The cooldown lookup in ArrancarKendoAbilityDispatcher hard-codes a tick count for each skill id, and those numbers repeat values the class already keeps as CD_ constants. The two copies can drift apart, so a tuning change in one place leaves the lookup returning a stale cooldown. The lookup should always agree with the class's cooldown constants.

Today cooldownTicks maps each known skill id, from "wild_cut" through "filo_del_cero", to a literal tick count. A null or unknown id maps to 200. The Javadoc even says these values duplicate the CD_ constants, which admits two sources of truth. If someone retunes CD_BITE, anything that asks cooldownTicks("bite") still gets 260. The cure is to have each case return the matching CD_ constant. I prefer that to deleting the constants and keeping the literals, because other code in the class probably reads the constants directly and I would rather not touch those paths. I'll still look at how the CD_ constants are declared. They need to be ints or widen to int for the switch arms to compile. Their current values should equal the old literals so behaviour doesn't shift silently.

The null and unknown fallback of 200 stays a literal, since no constant exists for it. The Javadoc sentence about duplication has to go. A test should check that every id returns its constant, and that null and an unknown id both return 200.